The dictionary mode is kept in two places. The main screen's dictionary hub has its own DICT_MODE field, but it actually reads the one on MainActivity. The random word, history and favourites screens also read and write MainActivity's copy. So a mode chosen on one screen is hard to trace, and the hub's own field is misleading. The hub fragment should own the mode, and every screen should read and write that one value. A language picked anywhere should then carry over consistently to the others, including English–Vietnamese, Vietnamese–English and idioms.

Right now RandomWordActivity sets MainActivity.DICT_MODE from its spinner. Position 0 gives "Eng_Span", 1 gives "idioms_dict", and anything else gives "Span_Eng". Its processDictMode then turns that value into tableName and tableName_History: "Eng_Span" maps to tb_en_vi and tb_word_history, "Span_Eng" maps to tb_vi_en and tb_word_history_2, and any other value falls to the idioms tables. The value is checked again in the ad-closed and not-loaded branches before opening LookUpActivity, although every branch there opens the same activity. HistoryActivity and FavouriteActivity follow the same pattern against MainActivity.DICT_MODE.

The confusing part is DictHubFragment. It declares its own DICT_MODE, yet its processDictMode reads MainActivity.DICT_MODE, and its doc comment has to warn about that. Two fields with the same name and meaning are the root problem. Anyone who writes the fragment's field gets no effect on table selection, and the main screen is probably moving toward fragments anyway. I am making DictHubFragment.DICT_MODE the single owner. The fragment's processDictMode should read its own field, and its comment can drop the warning.

I could keep MainActivity as the owner and delete the fragment's field. But the hub fragment is the screen that actually presents dictionary lookup, so the mode belongs with it. Keeping the state in an activity that may be reshaped would tie three other screens to it for no reason. A plain static on the fragment keeps the change mechanical. Only the import and the qualifier change in RandomWordActivity, HistoryActivity and FavouriteActivity. The spinner mappings and table choices stay exactly as they are. Every remaining reference to MainActivity.DICT_MODE elsewhere in the project still needs a look so that nothing writes to a stale copy. Once nothing uses the MainActivity field, it should be removed so it cannot drift back in.

One asymmetry stays as it is. The fragment's processDictMode treats anything other than "Eng_Span" as the reverse table, so "idioms_dict" there selects tb_vi_en. The other screens send it to the idioms tables instead. A test should pin down the shared state. Choosing each spinner position in RandomWordActivity should set DictHubFragment.DICT_MODE to the expected string, and processDictMode should then yield the matching tableName and tableName_History. After switching to "Span_Eng" on the history or favourites screen, the hub fragment should select tb_vi_en and tb_word_history_2.